Parts of this utility class still use short, unclear names for types, fields and methods, such as kc3, el1, zi3, g31, s22, a00, yd3 and uc.a. This shows up in the pointer velocity tracking helper, in the color animation helper and in a restart-group callback. Readers cannot tell what the tracker state holds, what resetting a window means, or which helper builds the animated color state. The names should describe their purpose so the code can be read and maintained without tracing each symbol. Behavior must stay exactly the same.

Right now processPacket takes a kc3, casts its field b to el1, and pulls two zi3 windows out of fields a and b. It calls d() on each window when a press begins or when the gap since the last event is over 40 ms, and it stores a timestamp in field c. Historical samples are g31 objects whose field e gets fed through s22.f and then, together with field a, into state.a. All of that works, but none of the names say what they are. In context the pieces are fairly clear. kc3 acts like a Kotlin ObjectRef, since its only use is holding element b. el1 is a per-pointer velocity tracker with an x tracker, a y tracker and a last-move timestamp. zi3.d() resets tracking. g31 is a historical change with uptime and original position. s22.f adds two packed offsets. state.a adds a position at a time.

The fix is to point these call sites at descriptive names: Ref.ObjectRef with element, PointerVelocityTracker with xTracker, yTracker, lastMoveEventTimeStamp and addPosition, ValueTracker with resetTracking, HistoricalChange with uptimeMillis and originalEventPosition, and Offset.plus. The types live in other files, so those files get the same renames there. I only update references here. The comment about the timestamp also names the field instead of state.c.

In animateStateColor the same applies. a00 wraps a packed color and a00.e returns its color space, so it becomes ColorFormatter with colorSpace. j00 becomes BaseColorSpace and vc.j becomes the ColorToVector singleton. The yc and yd3 pair that builds the vector converter becomes DispatchLambda and SwitchSpec, and uc.a becomes AnimatedValues.animateValueAsState. The m23 parameter type becomes SourceFactory. Some of these new names are less obvious than the old ones, but they must match what the other files now declare, so I follow those declarations. The restart-scope assignment near the top sets block to a ComposableLambda instead of setting d to an i7.

I am not touching any logic. The press reset, the isHeldNotDisabled branch that skips adding positions, the 40 ms gap check with its strict greater-than, the 0L offset added to each position, the remember keyed on color space changes, and the flag arithmetic (changed >> 15 & 0x70, then << 3 & 0x380, and the trailing 8) all stay as they are. The full type name kotlin.jvm.internal.Ref.ObjectRef in the signature avoids a clash with imports. I still need to check that the import block resolves every new name and that no old short name is left in this file.

The one real risk is a wrong mapping, for example swapping xTracker and yTracker. Today xWindow comes from field a and yWindow from field b. I have to confirm in PointerVelocityTracker that a maps to xTracker and b to yTracker. Likewise sample.a must be the uptime and sample.e the original position. Because both trackers are reset together in each branch, a swap there would not change behavior, but the addPosition argument order would.

For tests, velocity results should stay the same before and after the rename. That includes the reset on press, the skip while held, and a gap over 40 ms between moves clearing both trackers. A gap of exactly 40 ms should not clear them. The animated color should still start from the same target color, and changing color space should rebuild the converter.